In the header zoom listener's onScrollChanged, the local that holds the computed header height is named delta. It is not a difference. It is the header's target height, clamped to minHeight and compared against zoomHeight. The misleading name makes the padding and scale logic hard to follow, and the comment's worked example has to speak of "delta/zoomHeight". The value should be named for what it is. Behaviour must stay exactly the same.

Right now onScrollChanged subtracts the scroll offset y from zoomView.currentHeight and raises the result to zoomView.minHeight if it falls below that. It does nothing unless the value differs from headerContainer's current height. Below zoomHeight it sets a negative padding of value minus zoomHeight, at the bottom or the top depending on paddingAtBottom, resets scaleX to 1.0 and invalidates. Otherwise it clears the padding, sets headerView's layout height to the value, and scales X by value/zoomHeight. Every use treats the variable as a height, so calling it delta is simply wrong. I'll rename it to height and update the comment so the example reads height/zoomHeight, with 360/300 still giving 1.2.

This is a pure rename inside one method. There is no field or parameter involved, so no callers change. I'm not restructuring the clamp or the branches, because the aim is readability with identical behaviour. The boundaries stay the same: strictly less than minHeight gets clamped, and strictly less than zoomHeight takes the padding path. I'll check that height doesn't shadow anything in scope that the method relies on. It is local and the class reads heights only through zoomView's fields, so it should be fine. The other naming cleanups, such as convertView in the adapters and lastIndex in the pager listener, go with this one. A test, if one is added, should pin down the two branches: padding applied below zoomHeight, and the 1.2 scale at 360 over 300.